The provider lesson store records each lesson, keyed by kind and host, in a map typed as plain Object and keyed with a generic pair. Readers of the map cannot tell what a key holds without following the code. The map should be typed to a lesson key that names its kind and host, and keys should still be equal by value.

Today ProviderLessonStore.lessons is a ConcurrentHashMap<Object, Long>. The record method adds the host to hostsFor(kind) and puts a kotlin.Pair of kind and host with the current time. Pair works because it compares by value, but the Object key type means anything can go in. Anyone reading entries has to cast and remember that the first component is the kind and the second is the host. I want a dedicated key type with value equality on the kind and host so that record(kind, url) for the same host overwrites the earlier timestamp instead of adding a second entry. That gives the map a precise type, and the class comment can name the key.

The key class's fields are called type and suffix, with getScope and getItem accessors. Those names are unclear for a kind and a host, so I explain them in its documentation. Callers that read lessons keys as Pair probably need a look. A test should pin down that recording the same kind and host twice leaves one entry in lessons. It should also check that a different kind or a different host produces a separate entry.